The view binding classes, ItemMoreZanRankLayoutBinding among them, implement an interface named a_2 from package u5. They look up each child view through helpers with unclear names, di.a_2.u in some classes and ViewFinder.find in others. Readers cannot tell from the code what contract these classes meet or how lookups behave, and the call style is inconsistent across bindings. These classes should implement the standard AndroidX view binding interface and find children through its standard lookup. Each binding's behaviour should stay the same: fail on the first missing required view, with that view's id.

Today ItemMoreZanRankLayoutBinding implements u5.a_2. Its bind method uses di.a_2.u(id, rootView) to fetch avatar, name, rank_tv, share and zan_num. It casts rootView to RelativeLayout for rootLayout, and it breaks out of the labelled missingId block as soon as a lookup returns null, with id still set to the failing view. Sibling bindings follow the same shape. Some call di.a_2.u, some call app.common.ViewFinder.find, and all implement a_2. The fault is not in the logic but in the names: a_2 and u say nothing, and two lookup helpers exist for one job.

I will make each class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). That is the library's own method for this job. It is what the rest of the AndroidX tooling expects, so anyone reading these classes recognises the pattern at once. I could keep the local helpers and only rename them, but that would leave a private copy of standard behaviour to maintain. One point needs care: the argument order flips from (id, view) to (view, id). I have to swap the arguments in every call, not carry them over as they were. I also still need to check that the old helpers do the same search as findChildViewById and return null when a view is missing. The null checks and the break-on-first-missing flow depend on that, and I leave both untouched.

The same edit applies across the other binding classes, including the ones that import ViewFinder. Once nothing references u5.a_2, di.a_2 or ViewFinder, they can probably go, but I need to search first. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and check that bind returns non-null fields, that getRoot and rootLayout are the same object, and that removing a child makes bind report that child's id.